The featured offer details sheet keeps showing whatever state it received on first composition. When the caller passes a different state later, for example updated target actions, the sheet does not update. The sheet should reflect the latest state it is given, including its actions list.

Right now FeaturedOfferDetailsSheetWidget wraps the incoming `state` in a `remember` with no keys. So `screenState` is frozen at whatever arrived on first composition. `targetActionsState` is also a keyless `remember` holding a `mutableStateOf(screenState.targetActions)`. Any later state or action list the parent passes is ignored. The LazyColumn reads that holder, so a refreshed action list never shows up. The comments even describe this as intentional, which it should not be for a sheet whose content can change.

I'll key the first `remember` on `state` and the holder on `screenState.targetActions`. That way each is recreated when its input changes. An alternative is to drop the remembers and read `state` directly. I'm keeping the holder instead because the LazyColumn reads through it, and that keeps the rest of the function untouched. `rememberLazyListState` stays unkeyed, so scroll position probably survives updates.

A test should recompose the sheet with a new state whose actions differ, and assert the list shows the new entries. It should also check that passing an equal state doesn't reset anything visible. The comments need rewording to match the new behaviour.